The data-binding classes in de.talnolor.android.databinding still import the old android.support, android.arch and android.databinding packages. They need to reference the AndroidX equivalents so they compile and link once the project uses AndroidX libraries instead of the legacy support libraries.

This binding class imports LifecycleOwner from android.arch.lifecycle, the data-binding base types and adapters from android.databinding, the annotations from android.support.annotation, and ConstraintLayout and NestedScrollView from the old support packages. Once the project depends on AndroidX, those classes probably no longer exist on the classpath, so the file would fail to compile. The fix is a one-to-one package mapping: androidx.lifecycle, androidx.databinding (including the adapters), androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and androidx.core.widget.NestedScrollView. I am not changing any logic, and none of the java or android.* framework imports need touching.

The sibling binding classes need the same mapping, and not only in their imports. Several use fully qualified names in constructor signatures, casts and setLifecycleOwner overrides, and those need the same treatment. Examples are RecyclerView moving to androidx.recyclerview.widget, GridLayout to androidx.gridlayout.widget, and Space to androidx.legacy.widget. The body of this file still needs a look for leftover fully qualified android.support or android.databinding references of that kind. The layout XML tags probably have to switch to the AndroidX class names too, or the casts will fail at runtime. A build that compiles the binding package and inflates the layout would confirm it.